Physical techniques currently land without showing any visual effect. The ki techniques are getting one at their launch point. Physical strikes should do the same, so that melee techniques read clearly in game and match the ki ones.

Right now the physical combat handler in PhysicalCombatServer switches on the technique, falls back to strike(sp, t, damage) by default, marks the player hurtMarked and returns true. Nothing visual comes out of it. The sequence layer already exists: a TechniqueSequence is an ordered list of steps run against a SequenceContext. Once the sequence assembler has a way to build the default sequence for a technique id (a VFX step for zenkai:<id>), the simplest approach is to run that sequence at the end of the successful path, the same way the ki handler does. I don't want a separate per-technique effect switch here, because that would duplicate what the sequence layer is meant to own.

The id comes from the enum name, lowercased with Locale.ROOT so the result doesn't depend on the system locale. The origin is the eye position plus the look vector, so the effect sits in front of the player rather than inside the head. The colour is white (0xFFFFFF) because physical techniques carry no ki colour. I should probably check that a VFX resource exists for each physical id, or that a missing one fails quietly. A game test should confirm the technique still resolves and returns true with the sequence attached.